Text styling in the Compose UI code still depends on a set of local wrapper types for fonts, styles and units. These include FontWeight, the font style and font synthesis values, TextStyle and ResolvedTextStyle, Density, and the layout direction value. The real Compose runtime supplies its own text and unit classes through composition locals and typography. As a result, casts and fields typed with the local wrappers do not match the objects that actually flow through, and the typography defaults are built from opaque classes. The text-related code should use the standard Compose text and unit types throughout, so that styles, densities and layout directions pass between components and the framework without mismatches.

In the kind-3 branch of LambdaDispatcher.invoke, the code consumes LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. It casts the density to a local Density type and the layout direction to LayoutDirectionValue. It then casts the captured data to ResolvedTextStyle and remembers a resolved style keyed on the style and direction. After that it looks up a typeface keyed on the resolver and that resolved style. The lookup reads fontWeight, falling back to FontWeight.DEFAULT. It takes fontStyle as a FontStyleValue and passes its value, or 0 when it is null. It takes fontSynthesis as a FontSynthesisValue and passes its value, or 1 when it is null. All of these go into FontFamilyResolverImpl.resolve.

The trouble is the types. The composition locals and the theme hand back androidx.compose.ui objects, not the local wrapper classes. Once the typography default is built as an androidx.compose.ui.text.TextStyle, the cast to ResolvedTextStyle stops matching what is captured. The other call sites read the current text style and now cast it to androidx.compose.ui.text.TextStyle. Density and LayoutDirection from the locals are the androidx.compose.ui.unit versions.

I will retype these in place. The density becomes androidx.compose.ui.unit.Density, the direction becomes androidx.compose.ui.unit.LayoutDirection, and both the captured and the remembered style become androidx.compose.ui.text.TextStyle. FontWeight, FontStyle and FontSynthesis come from androidx.compose.ui.text.font. I could keep the wrappers and convert at the boundaries, but every consumer would then need adapter code, and the wrappers would add nothing. Swapping the types directly keeps the remember and typeface logic unchanged. The imports for FontStyleValue, FontSynthesisValue, ResolvedTextStyle, the local TextStyle and LayoutDirectionValue go away. Where a name would otherwise be ambiguous, I use the fully qualified one. The field comment that says data holds a ResolvedTextStyle for kind 3 should say TextStyle instead.

Edge cases are in the typeface lookup. It still reads .value on the font style and font synthesis objects, and it still relies on a FontWeight.DEFAULT fallback. I need to check that the Compose classes expose those members the same way. They may be inline value classes or use companion accessors such as getNormal, as the new typography default does. If so, these reads need adjusting. The null defaults of 0 and 1 should stay as they are.

Other code changes with this. The text-field and list-item lambdas move their fontStyle, textAlign, lineHeight and VisualTransformation fields and constructor parameters to Compose types. TypefaceHolder takes the Compose Density. DefaultTypography builds its style through a UiShims.textStyle helper with the default family and normal weight. The setting content classes cast the current text style to Compose's TextStyle. The remaining callers that construct the old wrappers still need a look. A test should render text through the kind-3 path with a Compose TextStyle that leaves the weight, style and synthesis unset. It should check that no cast fails and that the resolver gets the default weight with style 0 and synthesis 1. It should also check that changing the layout direction recomputes the remembered style.